The Studio theme picker (the trigger button, the bottom sheet, the theme grid and the theme cards) has its sizes, radii, gaps, font sizes, border widths and disabled opacity typed inline as raw numbers. The picker's colours and a few measures already come from a shared look object, so today it has two sources of truth. A designer who adjusts one value has to hunt through Compose code, and the picker can drift from the specification. The picker should take its geometry from that shared look definition and look exactly as it does now.

Right now the picker code mixes two styles. Colours, the trigger's horizontal padding (`triggerPaddingX(stageWidth)`), the sheet's bottom padding and the row chunking (`rows()`) already come from `StudioPickerLook`. Everything else is a literal: the 20dp trigger radius, the 66×44 minimum size, the 0.45 disabled alpha, the 1dp border, 8dp vertical padding, 6dp gap, 16dp icon, 12sp/600/1.2em label text, the 480dp sheet width, 20dp sheet side padding, 16dp/13sp help text, 12dp grid gaps, the 16dp card radius with 2dp border, 8dp padding and 6dp gap, the 86dp preview with 9dp radius, the 7dp/26dp/17dp check badge, and the 3dp/14sp label and 11sp summary. None of these can be checked against the design tokens because they never go through them.

The fix is to read every one of these from named members on `StudioPickerLook`, next to the colours already there. I'm doing the same in the other tool surfaces: the view chips, the leading toggle, the ignition button and the console tool button. That keeps the vocabulary the same across the stage. I could pull these numbers into private constants at the top of this file. That would tidy the file, but the numbers would still be cut off from the look object that owns the colours and the padding functions, so I'm not doing it. Values that depend on stage width or insets stay as functions. The fixed ones become constants.

Type handling matters. The opacity is converted with `.toFloat()` at the call site, so I'll declare it as a Double, matching the look's other numeric style, and convert only where Compose needs a Float. `FontWeight` takes an Int, so the font weight constant has to be an Int. The sizes are converted with `.dp`, `.sp` and `.em`. Each constant must equal the literal it replaces, so the rendered output does not move by a pixel.

The grid has a subtle edge. The spacer loop pads a short final row with `2 - chunk.size` weighted spacers. Swapping the 2 for a `COLUMNS` constant only holds if `rows()` chunks by that same count. I still need to check that `rows()` uses it too. Otherwise a short row could get a negative or wrong spacer count. The preview's 86dp is used twice, for the clip box and for `StudioBackdrop`, and both must come from one constant so the rounded clip frames the backdrop exactly. The comment that mentions 86 dp should stay accurate, or be reworded so it doesn't restate the number.

I'm leaving a few literals alone for now: the help text's 20.8sp line height, the label's 21sp and the summary's 16.5sp line heights, and `FontWeight.Bold` on the label. They aren't part of this set of tokens. Folding them in can happen when the look defines them. The constants on `StudioPickerLook` have to exist before this compiles, along with the matching members on the tool, view chip, dash and console looks that the sibling files use.

Tests should pin the geometry rather than the code shape. The trigger should measure at least 66 by 44 dp and draw at 0.45 alpha when disabled. Each theme card's preview should be 86dp tall. The sheet should be capped at 480dp wide. A grid with an odd number of themes should lay out its last card at the same width as the cards above it. If screenshot tests exist for the picker, they should produce identical images, which is the strongest check that no value changed.